The toolkit's Moshi setup helper goes by several names across the codebase: addMoshiAdapters, configureMoshi and registerAdapters. This makes the shared adapter setup hard to find and easy to misuse. Callers, including the auth notes provider, should all use the single name addAdapters.

Right now BelvotraAuthNotesProvider imports addMoshiAdapters from id.belvotra.toolkit.extension.moshi. It calls it on a Moshi.Builder before building the adapter for BelvotraAuthNotesModel. Other call sites reach what is probably the same setup through configureMoshi or registerAdapters. So the one toolkit concern has three spellings. I'm settling on addAdapters and switching every caller to it, rather than keeping the old names as aliases. Aliases would leave the split in place. The change here is only the import and the builder call. The try block, the remote config key and the fallback to a default BelvotraAuthNotesModel stay as they are.

Some callers use the helper as a receiver extension that returns the builder, which is chained with build(). One fragment passes the builder as an argument instead. The renamed helper has to keep both forms compiling, so I need to check its declaration. The further files still need a sweep for leftover old names. A test should confirm that parsing valid auth notes JSON, and falling back on bad input, behave the same as before.